Pressing back on a web content screen does not reliably walk back through the web page history. On a paged screen, back can act on the wrong page or skip history because the current page is not found correctly. A single-page screen probably ignores its history altogether. An embedded PDF screen should simply close on back, since a PDF has no web history, and it must not crash. Back should follow the history of the page the user is actually looking at.

Today `canGoBack` and `goBack` ask the adapter for the WebView at `pager.getCurrentItem()`, and `getWebView` takes the container's child at that index. A ViewPager does not keep its children in position order: it holds only the current page and its neighbours, and pages are added and removed as the user swipes. So the child index often differs from the page position, and the lookup returns the wrong WebView or null. When `totalPages` is not above one, the single page appears to live in `webContentLayout` rather than the pager, so looking in the pager finds nothing. For embedded PDF content the adapter is probably never set, and calling it directly would throw.

I'll tag each page with its position in `instantiateItem` and have `getWebView` use `findViewWithTag(position)`, which works wherever the page sits among the children. I prefer this over keeping my own map of position to view, because a map would need pruning in `destroyItem`. A shared `currentWebView` helper returns null when `adapter` is null, and otherwise searches the pager when `totalPages > 1`, else `webContentLayout`, using `pager.getCurrentItem()` as the position. I still need to confirm that the current item is 0 in the single-page case. A test should check that back on a PDF content screen returns to the previous screen (`PageActivity`), and ideally that back goes through the history of a swiped-to page.